The version check in DataSource can get stuck or misbehave. When something fails partway through the check or download, the "downloading" guard is not always cleared, so later calls to checkVersions refuse to run until the app restarts. The guard is also set late, after a hop to the main thread, so two quick calls can both start a check. And the "Error Occured" toast may be shown off the main thread. Any failure in the chain should clear the guard and show the error toast safely, and the guard should be set immediately on subscribe.

Right now checkVersions puts doOnError directly after remoteBaseSource.getApiModel(), so it only sees errors from fetching the API model. Errors from the later stages, such as the flatMap that switches on the type and builds the download completable, never reach it, and downloading stays true. That callback also calls Toasty.info straight from whatever thread emits the error, which is probably not the main thread. In doOnSubscribe, downloading = true sits inside a Runnable posted to the main looper, so there is a gap between subscribing and the flag being set. A second call in that gap sees downloading as false and starts another check.

I am moving doOnError to the end of the chain, after the last flatMap, so it covers every upstream failure. Inside it I clear the flag at once and post the toast to a Handler on the main looper, the same way the "Checking versions" toast is already handled. In doOnSubscribe I set downloading before posting, so the flag changes on the subscribing thread and only the toast is deferred. The field comment needs updating because it no longer says the flag is set on the main thread. The flag is a plain boolean, not volatile, so cross-thread visibility is still loose. I am not changing that here.

A test should make a failure happen after getApiModel succeeds, for example inside the download stage. It should then check that downloading is false and that a second checkVersions call goes through instead of returning the else branch. It should also check that downloading is true right after subscribe, before the main looper runs.